ToastShower and its sibling callback classes are built on opaque single-letter types: a base class `j`, an interface `l_2`, a method `b`, and a return value `t.a`. This makes them hard to read and keeps them off the standard Kotlin function-type contract. They should be expressed as ordinary Kotlin one-argument lambdas returning Unit.

Today ToastShower extends `j`, implements `l_2`, and overrides `b(Object)`. That method casts the argument to a String, shows a long Toast on the held Activity, and returns `t.a`. The names say nothing about what these types are. ToastShower is clearly meant to be a one-argument function returning unit, so I am switching it to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, overriding `invoke`, and returning `Unit.INSTANCE`. The toast behaviour itself stays untouched.

This only works if everything moves together. Callers that pass these objects expect a Function1, and other classes such as ConsumeNothing, the progress actions, DialogShower and Trigger are getting the same treatment. Any code that still calls `.b(...)` or compares against `t.a` probably needs a look. A test should confirm that invoking the callback with a String shows the toast and returns Unit.INSTANCE.